In the circle feed, recycled list items sometimes show stale data from a previous post. A role icon can linger when the author has no recognised role. When the author's full record is missing, the previous item's leave-school badge, avatar and name can remain. Each item should show only what belongs to its own author.

This is a RecyclerView holder, so views are reused, and every branch of the binding code has to set every view it touches. In the main path, roleIv is made visible and given the icon_parent image or another one only when an inner role check passes. When the outer condition holds but that inner check fails, nothing is set. The view then keeps whatever visibility and image the last bound item left. I'll add an else there that hides roleIv, matching the outer else that already does this.

In the fallback path, headIv and nameTv are set only when fetchUserById returns an entity. When it returns nothing, both keep the old values, so I'll reset them to avatar_default and an empty name. That path also clears roleIv, activateIv and choolTv but never leaveSchoolIcon. I'll hide that too, with a null check because the field may be absent in some layouts. I'll also update the comment so it lists the badge. A test should bind an item with a role or badge, then rebind the same holder with a roleless or missing-user item, and assert that those views are hidden or reset.